The bank-account test for searching and setting a bank account behaves differently depending on which tests ran before it in the same process. Process-wide singletons keep an earlier test's application and token. The bank search screen can also fail to recompose when the user types. The test should pass reliably when run alone or in the full suite.

Each Robolectric test gets a fresh Application, but some singletons live for the whole process. These are the preference store and the view-model factories such as AppViewModelFactory and InboxViewModelFactory. After one test signs in, a later test can read the old token from the old application's preferences, or build view models from a stale graph. BankAccountTest's sign-out clears the token and agent preferences, but it leaves those singletons alone. I'll call WalletScreenTest.forgetEarlierApplications from its @After, the same as the other wallet and inbox tests. I won't reset the singletons separately in each test.

The bank search is a Compose screen, and it has to recompose as the user types. Frames left pending by an earlier test could block that, so I'll call ComposeFrames.clearPendingFrames at the start of walletSetsABankAccountFoundBySearch. That helper may throw, so the test method now declares throws Exception. The test should still show that a bank account found by search gets set on the signed-in agent.